The response callbacks in the integral order screen, and similar ones elsewhere, use placeholder names like arg0 and str. These names hide what the values hold and make the code hard to follow. Give them descriptive names, with no change in behaviour.

In IntegralCommintOrderActivity, the onSuccess callback takes the raw response as arg0. It parses that into a JSONObject and unwraps it with JSONReadUtils.JsonEnncryptToString into a string named str. Then it re-parses str and maps it with Gson to a UserBaseDataEntity, which is sent to the handler as message 19. The names say nothing about the contents. I'll rename arg0 to response and str to userJson, since the unwrapped string is the user data that gets mapped.

This is a pure rename inside one method. The parsing, the message code and the catch block stay exactly as they are. Renaming a parameter of an overridden callback does not affect the override. The same pattern appears in IntegralParadiseActivity, FleeAdWebActivity, the guide screens and others, so I'll apply matching names there for consistency. No new test is needed. Compiling and checking that message 19 still carries the parsed entity is enough.